Retrying a failed instruction from its execute log doesn't do anything. Calling /instruction/execute with a log id and type "0" or "1" just builds a SQL fragment and then drops it. It never touches the target table. Operators need type "0" to clear out the rows that the failed task and instruction wrote into the failed table, so the table can be repaired cleanly. They need type "1" to re-copy the failed page of source rows into that table. Any other type, or no type at all, should keep leaving the data alone. Tests should cover both behaviours.

Today the execute handler reads the log's FailedParams, which hold the task id, instruction id, table name, data source, row index and page size. Depending on ctype it assigns either "delete from %s where " or "limit %d,%d" to sql, and nothing ever runs that string. So both retry types amount to a no-op. The fragments still say what was meant, so I'll keep them as the starting points.

For type "0" I'll get a connection for objParams.getDataSource() from JdbcTemplate. I'll format the table name into the delete and add "task_id=? and inst_id=?", binding both ids as longs. Binding them means only rows carrying both the failed task id and the failed instruction id are removed; rows where just one of them matches stay. For type "1" I'll load the Instruction by id and set DBContextHolder to its fromDataSource. Then I'll append the formatted limit clause (rowIndex, pageSize) to its source SQL and read it through MultipleService.selectSql. I'll take the column names from the first row's keys and batch-insert every row into the failed table inside a transaction. If the page comes back empty, I skip the insert.

There are a few edge cases. A null column value has to pass through setObject as-is. The source SQL must already carry its own ordering, or the page can drift between runs. Errors go to OdyExceptionFactory and the logger, and the statement and connection get closed in finally. The controller also needs MultipleService and JdbcTemplate injected. I'd like to rebuild the source query rather than store the failed rows, but that only works if the source data hasn't changed since the failure, and that's probably an acceptable assumption for a retry.

The tests seed retry_src on the order data source and retry_dst on finance. They create a task and write a task_execute_log row whose failed_params JSON points at retry_dst with rowIndex 2 and pageSize 2. For type "0", I'll insert rows that mix matching and non-matching task and instruction ids. A call without a type should leave all 4 rows, and type "0" should leave exactly ids 3 and 4. For type "1", the target should end up holding "3:c,4:", which pins down the offset, the count, and how a null name is carried over.